Nothing checks that the planting services list on the special service table screen shows its records again after its view is torn down and rebuilt, as when the user returns to it from the back stack. The list must reload its first page in that case, with no missing or duplicated rows, not stay blank or pick up where an earlier load stopped. A regression test should hold that behaviour in place.

Today the planting services tests only cover the first time the tab's view is built: `SpecialServiceTableActivity` is set up, `plantingRows` is awaited, and the rows are checked. Returning from the back stack is a different path. The `SpecialPlantingServicesFragment` instance survives but its view is destroyed and made again. Any state the fragment keeps across that, such as a page counter, a loaded flag or an adapter tied to the old `RecyclerView`, could leave the new list empty, ask for a later page, or append onto old data. I can reproduce that lifecycle without navigation by detaching and then attaching the fragment with `commitNow`. That destroys and recreates only the view, which is exactly the case I care about. Recreating the whole activity would reset everything and hide the problem.

After the reattach I have to read the adapter from the new view's `rv_list`, because the old adapter may no longer be the one on screen. I wait until the adapter either holds data or has its empty layout set. That way the wait ends whichever way the load goes, and a wrong result shows up as a clear count failure, not a timeout. Asserting exactly 1 row with one stored record catches both a blank list and a duplicated first page. If this fails, the fragment's view-creation code probably needs a look.